The camera code is full of misspelled identifiers, such as onPageOpend, processAndaddImage, mExifExpouseTime, initCaptureProcessHanler, mProcessHanlerThread and resetBokePoint in the dual bokeh module, plus similar typos in the shared photo module, media save service, camera agent and bottom bar. They make the code hard to search and easy to get wrong, because a correctly spelled call or override simply doesn't match. Please correct the spellings consistently across the project, including the page-state listener interface and its callers. Camera behaviour, EXIF values and the capture flow should stay exactly the same.

Throughout the dual bokeh module, names carry spelling mistakes that have spread outward. The page-open callback is onPageOpend. It is declared on PageStateChangeListener, given an empty body in PhotoModule, overridden in DualBokehModule, and invoked from CameraAppUI.notifyPageState. The EXIF exposure field mExifExpouseTime lives in PhotoModule. DualBokehModule assigns it in two onPictureTaken paths, passes it to MediaSaveService.processAndaddImage, and PhotoModule.makeupExif hands it to setCaptureInfo. Inside the module there are also initCaptureProcessHanler, the inner engine's mProcessHanlerThread and resetBokePoint.

Nothing here is broken at runtime. The cost is maintenance. Someone searching for "Exposure" or "Handler" misses these names. Anyone writing a new module will naturally type onPageOpened, and that method would never be called. So the goal is a pure rename, with the new names matching what a reader expects and with no change in behaviour.

I'm going to rename in place rather than add correctly spelled aliases that forward to the old names. Every caller is inside the project. The interface method, the PhotoModule default and the DualBokehModule override all carry @Override or are the declaration itself, so the compiler catches any site I miss. Keeping a deprecated alias on PageStateChangeListener would force two methods on every implementer and leave the confusion in place. The cross-file pieces that move together are the interface method, the PhotoModule field and method, MediaSaveService.processAndAddImage, and CameraAppUI's call. The sibling typo fixes in PhotoModule and CameraAgent also need doing: hideTimerCancleBtn/showTimerCancleBtn on the bottom bar, getCameraCameraCharateristics, FOCUS_SUCESS, mDispathThread and mTemeratureFrameNumber. The bottom bar class itself still needs a look so its method names match.

The risky edge case is an override that lacks @Override. If any other module implements onPageOpend without the annotation, it would still compile after the interface changes, but it would stop being called. I'll search the whole project for the old spelling rather than rely on compile errors alone. The same goes for reflection or string lookups of these names, which I don't expect but should grep for.

Some strings change along with the names. The debug log "hrh-check-onDualCameraOpen initCaptureProcessHandler" and the BenchmarkUtil tags around resetBokehPoint in onPause now read differently. Any log filter or KPI script keyed to the old text would need updating. The "[capture-KPI] Service addImage" tag keeps its text, so capture timing keys are unaffected. Private constants like FOCUS_SUCCESS, and fields like mTemperatureFrameNumber, are local to CameraAgent, so renaming them touches nothing outside it. In stopProcessHandler the thread field is nulled twice in a row. That is redundant but harmless, and I'll keep the rename focused rather than reshape that method.

Since semantics must not move, the main check is a clean build of every module. After that, a small test or manual pass should pin down three things. First, notifyPageState(true) still reaches the current module's onPageOpened. Second, the exposure time read from getCaptureExposureTime still arrives unchanged in processAndAddImage and in makeupExif's setCaptureInfo. Third, the countdown timer still shows and hides its cancel button. A final search for each old spelling should come back empty.